The retrieval options handed to query translation come in several overlapping classes and are passed in through different setters, depending on the caller. I want one retrieval schema type with one way to set it on the query options, while query results stay unchanged.

Today callers pick different classes to describe a retrieval. This mapper builds an AssociationDepthOptions, sets the association depth, marks it as a dependent query and passes it through setAssociationDepthOptions. Other callers build a DependencyOptions with a depth of -1 for subqueries and pass it through setDependencyOptions. The connection bus already exposes createRetrievalSchema returning IRetrievalSchema, and some paths already call setRetrievalSchema. I will make every caller build a single schema implementation and pass it only through setRetrievalSchema, so there is one entry point and not three. Keeping the older classes as thin wrappers would leave the parallel setters alive, so I am replacing them instead.

The new schema has no dependent-query flag. The query here is built with a dependent where term and comes back as a DependentQuery, so dependency is probably implied by that. I still need to check that nothing in QueryMapper reads that flag any more. The same swap is needed in the bus, the aggregate order and association builders, the rights builder, the location resolver and the bus mapping. Tests should check that dependent id queries still translate to a DependentQuery and keep the requested association depth. They should also check that -1 depth subqueries still translate with security disabled.